The shimmer space card never picks up the constraints declared in its layout scope: the side effect only forwards a start or end set that already exists, so when neither exists nothing is sent and later layout changes never animate. It should start from the current layout and animate to later ones.

Right now the `SideEffect` in `SpaceCardShimmerContent` picks `endState.value ?: startState.value` and, if that is non-null, calls `channel.trySend` with it. Nothing in this block ever fills those states from what the `ConstraintLayoutScope` actually built. So on a fresh composition both are null and nothing is sent. If they do get set somewhere, the same stale set is re-sent on every pass instead of the newly built constraints. The real source is `scope.containerObject`. I want to wrap it in a `RawConstraintSet`, but I take a clone first, because the scope is reset and rebuilt on the next composition. Keeping the live object would let the "start" set change under the animation.

On the first pass, or whenever either state is still null, I assign the same set to both `startState` and `endState`, so the layout begins at rest. On later passes I send the new set through the channel. I keep the current `trySend` behaviour, where a set the channel cannot take is dropped for that pass. I also need the `RawConstraintSet` import. A test should check two things. After the first composition, start and end hold the same set and the channel is empty. On a recomposition with changed constraints, exactly one new set, distinct from the first, arrives on the channel.